The e-mall and leasing screens reach shared view-model state in an inconsistent way. The image list handed to the full-screen product viewer, the configurator's variation and product ids, the cashier's order and lifecycle owner, and the leasing contract id and order number all go through explicit get/set calls. Refreshing the cart badge count goes by three different names depending on the screen. Callers should use one consistent property-style access and one cart-count call, so the screens read alike and do not drift apart as the view models evolve.

In the product detail screen, every route into the full-screen visual viewer calls mainViewModel.setImageForVisual before navigating. That covers the exhibition list tap, a tapped image in the description web view, and the configurator's cover. The viewer then reads the list back with getImageForVisual. After a successful add-to-cart the screen calls mainViewModel.refreshCartCount. The cart screen and the main screen call getCartCount, and checkout calls getCartCount_2. All three do the same job: fetch the count behind the cart badge. onIdleHook loads comments through loadCommentList.

I want a single spelling at each call site. Image handoff, variation and product ids, the cashier order and lifecycle owner, and the leasing ids become plain property reads and assignments. Every cart-count refresh goes through fetchCartCount. On the detail screen the comment load calls getCommentList_2. I am not sure why it carries that suffix, so I need to check it is the loader the product view model actually exposes. I keep behaviour identical. The image list is still assigned before navigate, so the viewer reads the right list. A null URL from the web view still becomes an empty ProductImage. The configurator still shows the whole gallery when variationId is null and only the variation cover otherwise, with the same cast of productCover. The leasing extras still default to "" when absent.

The same rename has to reach every caller: the viewer, the cart, main, checkout and cashier screens, the product view model, and the leasing activity and fragment. Anything else still calling the old names needs a look. A test should confirm three things. Adding to cart triggers one cart-count fetch before the cart screen opens. Each image entry point sets the list the viewer then displays, at the passed selected_position. onIdleHook requests both linked products and comments.